Our layout helper has grown a pile of near-duplicate factory names for frame and linear layout params: "with gravity", "with size", "with margins", "weighted", plus a stray generic one. Callers have to remember which suffix matches which argument list, and the same kind of call is spelled differently across screens. I want every call site, starting with the photo picker panel, to use the plain frame and linear factory names, with the argument list alone saying what is being set. Each view must end up with exactly the same size, gravity, margins and weight as before.

Right now the photo picker panel builds its layout params through several suffixed helper names. createFrameWithGravity is used for the bottom bar, the original-image row, the close button, the drag handle and the title. createLinearWithGravity is used for the "OriginalImage" label. createFrameWithSize is used for the album photo list, the root container and the preview view. createLinearWithSize is used for the album list, which starts at height 0. The same file already calls plain createFrame with gravity and four margins for the album button, and plain createLinear appears elsewhere with just a width and a height. So the short names already exist for some argument lists. The suffixed names are just a second spelling for the shorter forms.

The cost is inconsistency rather than a runtime fault. A reader can't tell whether createFrameWithGravity differs from createFrame in behaviour or only in name, and new code keeps picking whichever variant it remembers. Other screens show the same spread, with createFrameWithMargins, createLinearWithMargins, createLinearWeighted and even a createLayout. I'd rather fold all of these into createFrame and createLinear overloads distinguished by parameter list. The alternative is to keep the suffixed names and delete the plain ones, but the plain ones are already the most common. That would mean more churn and longer call sites for no gain.

The part that needs care is overload resolution once everything shares a name. For linear params, a third argument can be an int gravity or a float weight. Gravity constants and int literals have to resolve to the gravity overload, and 1.0f has to resolve to the weighted one. Java chooses the most specific applicable method, so an int argument should prefer an int parameter over a float one. I still need to check the helper's actual signatures, including the margin types, so that no call like createLinear(-2, -2, Gravity.CENTER_VERTICAL, 0, 0, 10, 0) silently binds to a weighted variant. The two-int forms also carry sentinels: -1 and -2 probably mean match-parent and wrap-content. The size overloads have to keep passing those through unconverted, exactly as the suffixed versions did.

One thing I notice is that the bottom bar goes into sheetLayout, a LinearLayout, with frame-style params. Renaming keeps the same params type, so behaviour there doesn't change. Whether frame params belong in that container is a separate question worth a look, and I won't mix it into this rename.

Beyond this file, every caller of the suffixed names across the project has to move to the plain names in the same change, or the build breaks once the old names are gone. That includes the red packet send screen, the contacts view and the file picker. The file picker qualifies the helper with its full package, so a plain text search has to account for that. The preview view's setLayoutParams call and the parentContainer attach go through the same size overload and need the same check. After the migration, the suffixed methods in the helper can be removed. If any external module still uses them, they can be left deprecated for now.

For tests, I want the params produced by each consolidated overload to equal what the old helper produced for the same inputs. That means width and height after dp conversion with the -1 and -2 sentinels intact, the gravity, each margin, and the weight for linear params. A small case should also pin down that an int third argument yields gravity and not weight, and that a float third argument yields weight, since that is where the rename could change behaviour without any compile error.